The SenderAddressScreen callbacks go by names that differ from the ones the other flow screens now use (onBtnBackClicked / onBtnContinueClicked). The route also only covers the C2B flow. The C2C flow needs to show the same sender address step, with its own back and continue behaviour.

Right now SenderAddressRoute.invoke builds SenderAddressScreen with navigateBack = SenderAddressNavigateBack(controller) and save = SenderAddressSave(vm, controller). That serves only the C2B path that SenderInfoSave opens when vm.isSenderVerified is false. The other screens (EnterAmount, SenderInfo, RecipientSearch) are moving to onBtnBackClicked / onBtnContinueClicked, and Payment and TransferBlank are moving to onBtnBackClicked. SenderAddressScreen's parameters are probably renamed the same way, so this call site has to follow or it won't compile.

For C2C I want to reuse the same screen with different handlers, not add a flag to the screen. I'll add a second composable, showSenderAddress, on the same route class. It wires SenderAddressBackAction for back and AddressSelectedAction(vm, controller) for continue. AddressSelectedAction should store the address in vm and move on to recipient info. The entry argument isn't read there. The NavHost registration for the C2C destination still needs to call showSenderAddress. Those action classes need a check against the screen's callback types. A test should pin down that C2C continue lands on recipient info while C2B keeps its existing SenderAddressSave behaviour.